Right now `produceRefinement`, the function in the primitive-pattern modification, only throws, saying it has no body in this build. Any pattern match that needs a type refinement therefore fails. Matching a scrutinee whose type holds type variables or skolem constants against a production's expected type should produce a substitution. That substitution binds each variable or skolem to the corresponding part of the other type wherever the two types share the same shape. Where the shapes differ it should bind nothing. Without this, GADT-style branches cannot refine their types.

Today `PproduceRefinement.invoke` throws a MissingDefinitionException inside its try block. The exception is wrapped in a TraceException, so every caller fails. The function is meant to decorate the scrutinee type with the expected type as its `refineWith` inherited attribute and read back the `refine` synthesized attribute. I'll do exactly that rather than compute the substitution inside `invoke`, so the attribute path other code relies on keeps working. The missing piece is a default for `refine` on Type. I'll register it in the modification's `initProductionAttributeDefinitions` as a default synthesized attribute on NType. It collects bindings and wraps them in a `goodSubst`, keeping the order in which they were found.

The collection is a recursive walk, `refineInto`. If both sides are variables or skolems and their TyVars are equal under the TyVar Eq instance, it adds nothing. If either side is a var or skolem, it binds that TyVar to the other side, checking x's side first. If both sides are lists, it walks them pairwise and stops at the shorter one. If both are Type nodes with the same production name, it recurses child by child. Otherwise it adds nothing, because mismatched shapes are the type checker's job to report, not this function's. This ignores occurs checks and any composition of repeated bindings. That is probably fine for refinement, but it deserves a second look.

The test should pin two things. Matching `appType(Bool, skolem a)` against `appType(Bool, Integer)` must yield exactly one pair: the same `a` TyVar object and an Integer type. Matching Bool against Integer must yield an empty list. I'll keep the test in the existing IsOnlyTyVarsTest class.